Call sites that need the current foreground activity go through `com.blankj.utilcode.util.a_2.a()`, a name that says nothing about what it returns. This makes click handlers and route interceptors hard to read and maintain. They should use the library's clearly named top-activity lookup, with the same behaviour.

`DeepLinkClickListener` handles the "/game/daily_task" deep link. It takes `a_2.a()`, casts it with `as? FragmentActivity`, skips it if it is finishing, and then builds and shows the daily task dialog. Other places also call `a_2.a()`: `GameDialogRouteHandler`, `BalanceRechargeClickListener`, `MedalClickListener`, `OvoInterceptor`, `ActionClickListener`, and the JS bridge in `JsCallCommontMethodForSalam`. The name `a_2` is unclear. `ActivityUtils.getTopActivity()` from the same package reads plainly and should return the same top activity, so I am swapping the import and the call instead of adding a local wrapper around `a_2`.

The null and non-FragmentActivity paths stay as they are. The safe cast still yields null, and the `takeIf` chain still skips the dialog. I am updating comments that mention `a_2.a()` too, though `MedalClickListener` still has one left that needs a look. Other files still importing `a_2` need checking so the build stays consistent. A test should pin down that the daily-task dialog opens on a live FragmentActivity and does nothing when the top activity is missing or finishing.